The Mana Skin button text reads the wrong skill. A mage who has Mana Skin still sees "Not Acquired", and one who lacks it sees an empty label. The label should depend on whether the player has Mana Skin, so the skill screen shows the right status.

In ManaSkinButtonTextProcedure, non-mages get "Skill for Mages only". For a mage (PlayerClass == 1), the procedure returns "Not Acquired" when HaveDmgResSkill < 1. That is the damage resistance variable, not the mana skin variable. The label therefore follows the wrong skill. The cause is a swap of the two variables, and it probably happened elsewhere too. DamageResistanceGetAndLvlUpProcedure reads and writes HaveManaSkin at each max-mana tier, and the events test reads HaveManaSkin for the damage resistance levels. Those are being fixed together with this change.

The fix here is to compare HaveManaSkin < 1. The mage-only branch and the empty-string result stay as they are. I don't want to rename the capability fields, because that would touch save data and sync code. Other button-text procedures, and the damage resistance one, still need a look for the same swap.

A test should check three cases for a mage: with HaveManaSkin at 0 and HaveDmgResSkill at 1 the text is "Not Acquired"; with HaveManaSkin at 1 and HaveDmgResSkill at 0 it is empty; and a non-mage gets "Skill for Mages only".